The accessor on CalibrationChannel that returns the calibrator source is misspelled as getCalbrationSource, in both its name and its doc comment. Callers have to type the typo, and it makes the API harder to find. Rename it to getCalibrationSource so the public name is spelled correctly.

CalibrationChannel has a public method getCalbrationSource that just returns info.getCalSource(). Its Javadoc repeats the misspelling. Inside this class, the equality-style comparison uses it to check the source against the target channel, next to getCoilResistance and getCoilConstant. I'll rename the method and fix the comment. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because the misspelled form would otherwise linger in autocomplete. The comparison's logic stays the same: any mismatch still returns false.

Because this is a public method, every caller elsewhere in the project has to move to the new name in the same change, or the build breaks. I still need to search for getCalbrationSource across the codebase, including any reflection or string-based lookups, which the compiler won't catch. A test only needs to confirm that getCalibrationSource returns the value of info.getCalSource() and that comparing two channels still notices when their sources differ.